Pressing Back (F1) on a page opened inside the pilot screen's settings drawer should only return to the previous page. Today the press also reaches the pilot screen's own Back handling, which ends the flight. The "No flights logged" dialog can then appear and the pilot screen is left. The pilot should stay in flight.

In MainActivity.onKeyDown, every key with repeatCount 0 goes to evtalixButtonService().onButtonPressed, BACK included. On the pilot screen, BACK is how the screen ends the flight. The hasEnabledCallbacks check only decides whether to return true or hand the key to super, so that super lets the drawer's back callback pop its page stack. The button service gets the key either way. So a Back meant for the drawer both pops the page and ends the flight. I plan to compute once whether an enabled back callback takes this BACK. When it does, I skip the button service and let super handle the key. I'm not removing the callback check, because the drawer still needs the key. I also don't want to filter inside the service, since only the activity knows about the dispatcher.

The existing test only checks that the menu page comes back and that the activity is not finishing. That misses the problem. It should reset ShadowDialog before the keypress and wait long enough for a delayed dialog to show. It should then assert that there is no latest dialog and that the destination is still pilotFragment.